Bookmark push notifications that name an issue by its title and product tag, with no GUID, are rejected today. The description fails to build, so tapping the notification does not open the edition. These payloads should be accepted as long as they carry a body, a page, and either a GUID or both title and product tag.

Right now NotificationIssueBookmarkDescription requires body, issueGuid and issuePage in its init check. Title and product tag are read but treated as optional. A payload that identifies the edition only by "issue-title" plus "issue-product-tag" therefore fails the check, and create returns null. I'm relaxing the check so body and page stay mandatory, and the identity can come either from the GUID or from the title-and-product-tag pair. A title alone must still fail, because a title without its product tag can't locate an issue. notificationIdentifier currently hashes issueGuid, which would be null in the new case. I'll fall back to issueTitle there. Collisions are still possible, as the existing comment already admits. I also need to update the comment on the optional keys so it says they become required when the GUID is missing.

The tap-handling path probably already maps title, product tag and page to EditionOpeningInfo.Title, but that needs a look. A test should send body, title, product tag and page without a GUID and expect Title("Sunday", "paper", 2) from the bundle. The existing GUID case should keep producing Id.